The raid panel's leave and join click events (21602 and 21600) report the wrong value in their "e2" field. It should be the streamer's id, but today it is a generic report extra id. Analytics needs these events tied to the streamer whose room the raid happened in.

In the raid panel click handler, both branches build a traced map: leave reports 21602 and the joined state reports 21600. Each map gets raid_id, uid and an "e2" value. Right now "e2" comes from `roomContext.reportExtraId`. That field is probably meant for something else, or is unset in this room type, so the event doesn't identify the streamer. The room context already exposes `getStreamerId()`. I'll read "e2" from that in both branches so leave and join stay consistent. I'll keep the `Long.valueOf` boxing as is.

This touches how room context fields are read, and related bindings are moving to direct field access. For example, the streamer container now reads `gameName` instead of calling `getGameName()`. So I need to check that `getStreamerId()` exists and returns the real streamer id, and that nothing else still depends on `reportExtraId`. A test should assert that both events carry the room's streamer id in "e2".